Bottom sheet screens build their BottomSheetConfig with inconsistent parameter names for the same settings, such as name/tag/id for the tag and headerText/title for the header. The config API is moving to one naming scheme, and every caller needs to follow it so the screens compile and stay consistent.

This fragment builds a BottomSheetConfig.AndroidLayoutConfig in onCreate using name for the tag and headerText for the header string. contentLayoutResId already points at R.layout.seller_item_add_fulfillment_center. Other callers pass the same values under different names: bottomSheetTag, tag, id and navGraphName for the tag, and title for the header. The config is moving to one vocabulary: fragmentTag, pageTitle, contentLayoutResId, sheetHeight, shouldShowClose, navGraphResId and startDestinationArgs. The old names will probably stop compiling once the config classes are updated. So here I rename name to fragmentTag and headerText to pageTitle, and leave the values and the layout untouched.

I could keep the old names as deprecated aliases, but several different old names map to most new ones, so aliases would keep the inconsistency alive. Every BottomSheetConfig caller needs the same treatment, including the NavGraphConfig and SingleFragmentConfig callers. The check is that this sheet still shows under the same tag and with the same header.